The parameter names in the course DAO interface do not describe what the arguments really are. Many methods call the course token "type". Paging arguments are called "start" or "page" in one place and "offset" in another. Some methods carry comments warning that the implementation reads an argument as something else. Because of this, callers guess wrongly about what to pass, and the warning comments are the only guard. The interface and its implementation should use the same accurate names for every argument, so that the signatures themselves document the API and the warnings are no longer needed.

Right now ICourseDao declares many methods with a generic int id and a String type. CourseDaoImpl overrides them with different names and forwards each argument by position to mCourseAPI. Java matches overrides by position and type, not by name, so everything compiles. But the interface names are misleading. getCourse takes a "type" that the implementation forwards as token. leaveCourse is declared as (id, type, reason), while the implementation names it (courseId, token, type). Several Javadoc comments exist only to say "the implementation treats this argument as something else". In getTaskResource one such comment says the fifth argument goes on as nextResourceType, even though it is called taskId.

The root cause is simply naming drift between the interface, the implementation and the API layer. Nothing is miscomputed in the DAO itself. The risk is at call sites: someone reading ICourseDao.getCourse(int, String) will reasonably pass a course type string when a token is expected.

I want one vocabulary across both files. Course identifiers become courseId. Strings that carry the auth token become token, and captchaToken for createReview_v3. Paging becomes offset and limit everywhere, replacing start, page and size. Arguments with a specific meaning get that meaning as their name: role in getCourseMembers, sort and parentId in getCourseByLevelId, note in leaveCourse, noteId in the note methods, and version, playAudio and preview in the task-resource methods. With accurate names, the explanatory comments become dead weight and I drop them.

I could keep the interface as it is and only improve the comments, or rename only the implementation. Either way the public contract would still be the misleading part, and the interface is what callers read. Renaming both sides keeps override signatures easy to compare and removes the need for cross-referencing comments. The other option is to reorder parameters to match the old names, but that would silently change behaviour for every existing caller. Renaming alone keeps the argument order, and every value still reaches mCourseAPI in exactly the same slot.

The edge cases are in meaning, not in mechanics. For leaveCourse, createReview and createReview_v3, the new names put content or note second and the token last. That differs from what the old names implied, so I need to look at each call site to confirm what is really passed in those slots. getCourseNoteDetail previously claimed its second argument was a lesson id, and I now call it noteId. getTaskResource's fifth argument was described as nextResourceType, and I now call it preview. Both of those implementation bodies need a check so the names I pick match what mCourseAPI expects. The same check applies to getMyStudyCourse, getQuestionMarker, saveQuestionMarkerResponse and the like/unlike note methods, whose implementations should take the same names.

Since there is no behaviour change, the build is the first check. A useful unit test mocks mCourseAPI and calls each renamed CourseDaoImpl method with distinct values. It then verifies those values arrive at the API in the same positions, for example that leaveCourse(courseId, note, token) reaches mCourseAPI.leaveCourse with courseId, note and token in that order. That pins down the ordering the new names now document.